The padding helper's call sites still pass a trailing integer mask that says which sides are left at their default. The padding API no longer takes that mask. The chip row padding in the content screen needs to build again against the current signature, with a 2.0f top inset only.

Right now chipRowModifier calls Paddings.padding on fillWidth with four side values and then a trailing 13. That 13 is a default mask that marks the sides not explicitly given as defaults. Only the top value of 2.0f matters. The padding helper now takes just the modifier and four floats, so the extra int no longer matches the signature. The same cleanup is happening at other padding call sites, such as the row padding in ScheduleContentLambda2, whose comment explains that mask 13.

I'm dropping the mask and passing the four explicit floats. The three other sides are already given as 0.0f, so the resulting insets should stay start 0, top 2, end 0, bottom 0. I don't want to keep a mask-taking overload around just for this caller. Other padding calls across the project probably still pass a mask, and I'll search for any that are left. A check should confirm that the chip row still gets exactly 2 of top padding and no padding on the other sides.